The WeChat integration code uses misleading or unclear local names. In WeixinImpl, the mini-program parameter is called proGram. An ordinary response body is held in logResponseString, though it is never logged. Nearby code calls an app id "uuid" and compares response types with bare numbers. I want these names to say what they hold, with no behaviour change, so the WeChat flows are easier to read and maintain.

In WeixinImpl, the success callback for the token/user request reads the body into logResponseString. It parses that into a map and passes both to mRequestListener.onSuccess. Nothing is logged there, so the "log" prefix misleads. jumpToWeapp takes a MiniProgram named proGram, an odd casing that reads like a typo. I'm renaming them to responseString and miniProgram. Both are purely local, so every use sits inside the method. Callers of jumpToWeapp pass the argument by position, and Java callers don't depend on parameter names, so no call site changes. I'm not touching the try/catch, the appId/serid/path mapping or the listener null checks.

The same cleanup spans related files. In WXEntryActivity.onResp, the variable uuid actually holds an app id, so it becomes appId. The cases 1, 5, 4 and 19 become the matching ConstantsAPI command constants, which should have the same values. onShowMessage's parameter m is also renamed. In WXAction the key name changes from uuid to transaction. None of this should change behaviour. A test only needs to confirm that the project compiles and that jumpToWeapp still fills the launch request from the MiniProgram fields. It should also check that onSuccess still receives the parsed map together with the raw response string.